The generated ASN.1/NAS codec classes have accumulated needless noise: temporary variables used only once, casts that do nothing, and a literal widened to long where an int would do. This clutter makes the decoders harder to read and review. Clean it up across the codec classes, HdrCompressConfig among them, with no change in behaviour.

In HdrCompressConfig's XER decode, the additional setup type is parsed into a local `tval` and then passed to `HdrCompressCtxtParams.valueOf`. The temporary serves no purpose, so I can nest the calls instead. In the NAS decode, the length octet goes through an `(int)` cast on `buffer.decodeBitsToInt(8)`. The sibling classes assign that same call straight to `int` variables and return it from methods typed `int`, so it evidently already returns int. The cast is a no-op and can go.

None of this should change behaviour. If `parseValue` does not recognise a name, `valueOf` still receives that value and still throws, so the error handling stays the same. The same cleanup applies to EPSMobileIdentity and to PDNTypeValue, EMMCause and the other enum classes. Existing XER and NAS round-trip tests should still pass unchanged, including the case of an unknown element name.